When the authors list is pulled to refresh and the device is offline or the request fails, the swipe spinner keeps turning forever. After a later successful load, the "no internet" and "no results" views can also stay on screen above the list. The spinner should stop on every outcome, and a successful load should show only the list.

Today the offline branch in AuthorsFragment hides progressBar and shows noInternetView, but it never tells swipeRefreshLayout to stop. onAuthorsError never hides either spinner, so a failed pull-to-refresh or failed load leaves both indicators running. The success path hides progressBar and shows recyclerView, but it leaves noInternetView or noResultView visible if an earlier attempt turned them on. The fix is to call setRefreshing(false) in the offline branch, hide both spinners at the start of onAuthorsError, and clear both placeholder views on success. I am keeping the changes inside the existing branches rather than adding a shared "finish loading" helper, because each branch sets different visibility.

onAuthorsError goes on to build a message from the error, so the spinners have to stop before that code runs, in case it returns early. A test should perform a swipe (setRefreshing(true), then the listener), make the request fail, and check that isRefreshing() is false. A second test should retry successfully and check that the placeholders are gone.